The holder class for the success and daily-reward dialog widgets is called ViewsJ0. That name says nothing about what the class holds. Anyone reading ElementPlacement or the reward dialogs cannot tell from the type what it is. It should carry a descriptive name so the dialog code reads clearly.

ElementPlacement builds a DailySuccessDialog for a daily challenge step and gives its ui field a new ViewsJ0. The class in app.rank.view only holds the reward dialog widgets, such as dayLabel, progressLabel, progressBar, lotteryGroup, cursorImage, closeButton and bottomGroup. Per its own comment, bindViews fills those fields and they are null until then. The name ViewsJ0 is unclear, so I'm renaming the class to SuccessRewardViews. It stays in the same package and keeps the same fields. That makes this a pure rename with no change in behaviour, rather than a restructuring of how the dialogs hold their views.

Every reference has to move with it. That covers the ui field types on DailySuccessDialog and DailyRewardDialog, the places that construct it (ElementPlacement, CrackResultCallback, CallbackRunnable, CallbackRunnableWaiting), and the local variables in TaskRunner, UiActionRunner and UpdateProgressRunnable. Other users, probably LlkSuccessDialog's field, still need a check. No test pins new behaviour. A clean compile with no remaining ViewsJ0 reference is the real check.